Error and status messages across the app, such as phone-number and email update failures, network errors, and verification results, appear through the Crouton-style toast helper. The app should show these same messages as snackbars instead, keeping each message's text and color, so feedback looks consistent and modern. Every screen that shows these messages, not just the update dialogs, should switch.

In MyApp, the phone-number update flow (the task run with update_phone_number) and the email update flow (Constants.UPDATE_EMAIL) both report problems through CommonUtils.displayCrountonToast. That happens on an unsuccessful result when responseDTO is non-null, showing its response code. It also happens in onFetchError, which shows CommonUtils.getErrorMsg(errCode). Both use R.color.red_error. The fragments and activities that show the same kind of messages, EmailVerificationFragment, MobileVerificationFragment, MigrateActivity and AutoRefreshSettingFragment, make calls to the same helper with their own messages and colors.

The need is only a change in how the message is shown. I'll give CommonUtils a snackbar helper that takes the same activity, message and color arguments. Each call then only changes its method name, and the conditions, null checks and message choices stay as they are. A null responseDTO still shows nothing in these dialogs. Dialog and progress dismissal order is untouched.

Wrapping the old method body would hide the switch. Renaming every call keeps the intent clear. Other call sites across the project probably still need the same rename, and the Crouton dependency can go once nothing uses it. A snackbar needs a view to attach to, so the helper should find the activity's content view and cope with a null or finishing activity. A test should confirm the error message and color appear when the update fails or the fetch errors.